When ErrorsHandler.storeError fails partway, for example because the insert into the errors table throws, the database connection it opened is never closed. Repeated errors leak connections. The connection should always be released, whether the insert succeeds or fails.

Right now storeError declares connDb inside the try block and calls connDb.close() only after pstmt.executeUpdate() has run. The catch block swallows every Exception, so any failure in prepareStatement, the setString calls or executeUpdate skips the close and leaves the connection open. The same pattern shows up in the servlets and in CAHandler, and I'm fixing those alongside this one. I'll hoist connDb to method scope, initialize it to null, and close it in a finally block guarded by a null check. That check covers the case where the driver load or getConnection fails before any connection exists.

This method differs from the others in one way. Its catch block is deliberately silent, and the method declares no exception, so close() can't be allowed to propagate. I'll wrap the close in its own try/catch that also ignores failures. A test should make the insert throw and then check that close() is still called and that nothing escapes storeError.